The screens that talk to the device over Bluetooth write protocol codes as bare byte literals. Examples are the base-version query in the password screen and the power, aim and volume requests in the monitor screen. Nobody can tell what -72 or -93 means without digging through the protocol, and the same code is easily mistyped in one place. Each code should be referred to by a readable, shared name so the request intent is obvious.

In the password-entry screen, serverVersion builds its request with BluetoothCmd.getRequest((byte) -72) in two places. The first is when blueNetVersion is created, and the second is when an existing one is reused through setRequestData. The callback stores response[4] as the device version. Nothing in the call site says that -72 means "base version". If the two branches ever diverged, the lazy-create and resend paths would quietly ask for different things.

I'm moving these codes into a single constants holder in the bluetooth package and naming this one C_REQUEST_BASEVERSION. Other screens get the same treatment: the about screen's version query, the monitor's aim, power and volume requests and power up/down commands, the PD screen's initialization and update commands, and the main menu's screen codes. A Java enum would fit poorly here. getRequest and cmd take a byte, and MainMenuActivity switches on info.data with case labels, so the constants must be compile-time byte constants that keep the exact values. The request literals are negative bytes, so the constants must hold -72 and similar values, not positive ints that would need a cast. Behaviour should be unchanged. A test should check that each constant equals the literal it replaces, and that the byte sent for a base-version query is still -72.